The v1 program DTO has no way to say whether a program is an "express" program. Clients that read program data through this DTO therefore cannot tell express programs apart from regular ones, even though the distinction exists elsewhere. The DTO should expose an optional express flag that can be set when it is built and read back by consumers. It should also be kept when a DTO is copied into a new builder.

ProgramV1Dto is an immutable object with final fields. Those fields are filled from a nested Builder in the constructor, and there is a copy path in the Builder that takes every field from an existing ProgramV1Dto. Right now no field carries express information, so anything that maps a program into this DTO has nowhere to put it. I'll add a nullable Boolean express and follow the existing pattern. That means a private final field next to allowedClients and ordering, assignment in the constructor from builder.express, a getExpress() getter, a Builder field, a fluent withExpress(Boolean) setter, and copying it in the Builder's copy-from-DTO path. I'm using Boolean instead of boolean to match paused and continuous, so "not set" stays null. That matters for older data and for serializers that might drop nulls.

Forgetting the copy path is the easy mistake. A DTO rebuilt from another would quietly lose the flag. The code that builds this DTO from the domain program, probably a mapper or converter, still needs a look so it actually calls withExpress. Tests should check that express round-trips through the builder, that it stays null when never set, and that a builder seeded from an existing DTO keeps it.